The count-crop screen no longer fits with the rest of the counting feature. The result screen now reads the stored location list as `LocationBean` entries, and the other identify screens take their token and identify callbacks from the shared `callback` package. The crop screen still stores its own location type, listens with an older permission-style callback, and casts the overlay to a different view class. The hand-off to the result screen should use the same types on both sides, so that detected object locations reach the result screen intact. The token refresh and the crop overlay should keep working as before.

Today `CountCropActivity` builds the result as a `List<LocationItem>`. `openResultActivity` puts that list into `DataStore` under "COUNT_OBJECT_RESULT_LOCATION_LIST" before it starts `CountResultActivity`. On the other side, `CountResultActivity` now reads that key and casts the value to `List<LocationBean>`. It checks only that the value is a `List`. Its own comment warns that a list holding other objects fails later, when the elements are read, for example in the save loop that calls `getLeft()` on each entry. So the mismatch in element type is the real defect here. It does not show at the put or at the cast. It shows when the result screen first touches an element. The fix is to make the crop screen produce `LocationBean` entries. Both `showResult` and `openResultActivity` should then take `List<LocationBean>`, and the producer and the consumer will agree.

I would rather change the type at the source than convert at the boundary or loosen the cast on the result side. The result activity already uses `LocationBean` when it persists locations. Keeping one type end to end removes a copy step and leaves a single place where the element type is fixed. The list still travels through `DataStore` and not as an intent extra. I keep that, because the result screen only looks for it there. `CountResultActivity` itself is now resolved from `app.identify.core.feature.core.count.ui`, so I import it from that package.

The token refresh path is next. When `BaiduTokenManager.getInstance().isTokenExpired(3)` is true, the activity passes a `PermissionCallback` from the `listener` package to `fetchToken`. The other screens now pass `TokenCallback` from the shared `callback` package, and `IdentifyCallback` comes from the same place. I switch both imports and the anonymous class type. The `error()` override stays, and it still calls `hideLoading()`. I still need to check that `TokenCallback` declares the same methods the anonymous class overrides. If it adds one, as the unlock listener elsewhere gained an `onCancel`, this class needs a matching override.

The overlay field and the cast in `bindViews` move from `CropOverlayView` to `CropView2`. That cast only holds if the layout element with id `overlay_view` is really a `CropView2`. I have to check the layout. A wrong class there throws a `ClassCastException` as soon as the screen binds its views, not at compile time. I also need to check every call made on `overlayView` elsewhere in the activity against the methods `CropView2` offers.

A test should pin down the hand-off. It should put a list produced by the crop flow into `DataStore`, open the result screen, and check that the entries read back as `LocationBean` with the same left and other coordinates. It should cover both `isLocalResult` values, since that flag is sent as "isError". A second test should force an expired token and check that a `fetchToken` error hides the loading state. The sample-mode branch in `showResult` also needs to still clear its stored flag and open the result screen.